When a study guide slide has no heading, the guide skips it, but the slide array keeps its full size with empty entries at the end. The slide count and navigation should then cover only the slides actually kept, so that no empty slides appear.

Right now the parsing loop fills `array` with one entry per kept slide. A slide without an h1 throws inside the inner try and is skipped without advancing `i`. `array` was sized for every slide, so each skipped slide leaves a null entry at the tail. `list_studyguides` holds only the kept titles, which makes it shorter than `array.length`. Anything that sizes itself from `array`, such as the "n of m" counter or the check that disables next, probably counts those nulls as slides. I could track `i` separately everywhere the array is used. Cutting the array to `i` with `Arrays.copyOf` right after the loop is simpler, because then `array.length` matches the title list and the existing code stays as it is.

The edge case is a guide whose slides all lack headings, which gives an empty array. I'll update the comments to say the array now matches the title count. The logging loop bounded by `list_studyguides.size()` stays the same. A test should remove one slide's title from a three-slide guide and check three things: the counter reads "1 of 2", next moves to "2 of 2", and next is then disabled.